The account screen's fragment no longer builds against the screen composable, the navigation map, the account route or the logout bottom-sheet helper. It still uses older parameter and member names for these. The same mismatch shows up in the edit-name, notifications and notification-detail screens. The fragment should call each API by its current names, and every action should stay wired to the handler it uses today. Then the module compiles again and tapping the logo, avatar, profile row, menu items, retry or logout behaves exactly as before.

AccountFragment passes named arguments to AccountScreenContent that the composable does not declare: version, onMapVisit, onViewProfile, onChangePassword, onFetchCancellationQuota and onMenuClick. The code inside that composable already works with versionInfo, onLogoClick, onAvatarClick, onProfileClick, onRetryCancellationQuota and onItemClick, so the fragment is the side that is out of step. The fragment also calls navMap.getAccountRoute() and accountRoute.accountRoute(). It passes isVerified and isPendingDeviceVerification to showLogoutBottomSheet. The current members are probably accountRoute as a property, openAccount() on the route, and emailVerified and shouldNavigateToTrustDevice on the bottom sheet.

I'll rename only at the call sites and keep each lambda or function reference exactly as it is. The main risk is a wrong pairing. All the click callbacks are () -> Unit, so the compiler won't notice if two get swapped. The old names don't line up with the new ones. onViewProfile currently carries openEditProfile, and that has to become onAvatarClick. onChangePassword carries openViewProfile, and that has to become onProfileClick. The logo goes to onLogoClick and the cancellation-quota retry goes to onRetryCancellationQuota. For the bottom sheet, the verified flag still comes from state.isEmailVerified, and the device-verification flag still comes from the pending-device-verification check on the user's status, read from the snapshot taken when logout is tapped. I'll keep named arguments so a later rename breaks loudly instead of shifting positions.

The same realignment applies in the composable's internal calls and in the edit-name, notifications and notification-detail fragments. Those need their own careful mapping. A test should check that avatar click opens edit profile, profile click opens view profile, the logo opens the account route, retry calls fetchCancellationQuota, and logout passes both flags through unchanged.